The account-builder and banking scripts are spread across several overlapping helpers. There are two parallel interfaces for a runnable step, two near-identical types for "an item id, a quantity and a price to buy at", and a utility class whose name ties general varp, hitpoints and bank helpers to the GWD script. The bank check these scripts use is named as if one match were enough, but the call sites treat it as "everything is there". The code should be consolidated onto the shared step interface, item type and utility class, with no change in script behaviour.

Right now `GwdAccountBuilder` implements `Tradeable`. It calls `GwdUtils` for varp reads, hitpoints percentage and the bank check, and it collects missing supplies into a `List<BankRequirement>` called `plannedItems`. `AccountBuilder`, `BankScript` and `BankingTask` follow the same pattern. `BankScript` already builds its own task list from `Position3D(id, quantity, price)`. So the project has two types for the same three values and two interfaces for the same kind of step. Every script depends on a helper class named after one of them.

The aim is to move everything onto one set of names. The scripts should implement `Task` and call `RandomUtil`, and the planned-item lists should hold `Position3D`. I could instead move `BankScript` over to `BankRequirement`, but `Position3D` already has the (id, quantity, price) constructor I need. Keeping it means the planning code in every script builds the same objects that `BankScript` already pushes into its task list. This is a pure rename and retype. The varp ids and thresholds stay exactly as they are: `state` below 1, exactly 1 through 8, 10 up to but not including 60, and 60 or more combined with `phase` at least 5 or below 5. The same holds for varp 107 compared with 5, the 60.0 hitpoints threshold for eating, and the quantities and prices passed for each item in `planBankItems`. None of these should shift.

The bank check needs the most care. The call site negates it to decide whether to plan purchases and set `running`. If it is true, the script withdraws ids 8007, 1331, 1925 and the rest with `withdrawIfPresent`. That reads as "the bank holds all of 8007, 1925, 7936, 12625 and 379". So I'm calling `bankContainsAll`, whose name states the condition the code actually relies on. I still need to read its body to confirm it really requires every id. If it returns true when only some are present, a partly stocked bank would skip `planBankItems` and go straight to withdrawing.

`isStackable` is marked `@Override`, so `Task` has to declare it with the same signature, or this and `BankingTask` won't compile. `plannedItems` is public and static. Whatever reads it, probably the trading or purchasing code, has to accept `Position3D` elements and read id, quantity and price from them the way it did from `BankRequirement`. The same goes for `AccountBuilder.itemRequirements`. Any other class that still implements `Tradeable` or imports `GwdUtils` or `BankRequirement` needs the same treatment before the old types can go.

Two edge cases in `planBankItems` should keep behaving as they do now. For 7936, an item is added when the bank has none or has fewer than 50. For 11980, the script looks for a bank item whose lowercased name contains a string from the table, not an exact id match. These conditions are untouched; only the type of the object added changes. `PriceTable.defaultPrice` stays the price for 12625.

A test should pin down the bank check in three cases: every id present, some present, and none present. In the first case the result must be true and the script withdraws; in the other two it must be false and purchases are planned. A second test should run `planBankItems` against a bank missing a known subset. It should confirm that `plannedItems` then contains exactly the matching `Position3D` entries with the same ids, quantities and prices as before. A third check should confirm that `isStackable` still returns true only when `state` is at least 60 and `phase` is at least 5.